TourDetailActivity has explicit casts that do nothing: the Realm query result is cast to ToursDbModel, and the fragment pulled from the adapter's instance list is cast to Fragment. They add noise and lint warnings. The code should read cleanly, with the same behaviour as now.

In onCreate, the chain mRealm.where(ToursDbModel.class).equalTo("id", ...).findFirst() already returns ToursDbModel, because the query is typed by the class passed to where. So the (ToursDbModel) cast adds nothing. The same goes for getFragment in the adapter. It casts instances.get(index) to Fragment, which is only redundant if instances is declared as a list of Fragment or of a Fragment subtype. I still need to check that declaration before dropping the cast. If the list is raw or holds a wider type, removing the cast would stop the code compiling rather than change what it does.

Taking out the casts changes nothing at runtime. The query still returns null when no tour matches, and later code still dereferences the result as before. I'm making this change alone and not touching that null handling. Related files get the same cleanup: the view-binding lookups, the Realm proxy, and a couple of redundant temporaries. No new test is needed beyond a clean compile and the existing behaviour holding.